In the Kakao share action of CouponTopBarContent, the local StringBuilder that holds the share text is named `sb`. That name says nothing about what it holds. It should say it holds the share description, so the share code is easier to read and maintain. The shared message must stay exactly the same.

Today `shareToKakao` builds a StringBuilder called `sb`. It appends `viewModel.codeCount.value` and the text "개의 쿠폰이 등록되어 있습니다.", then passes `sb.toString()` as an argument to `Content`, after `gameNm` and the link block. A reader has to find that call site to learn that the builder is the share description. I'll rename it `description` and leave the rest alone. I'm not switching to a string template here, because that would change the code's shape beyond a pure rename.

Nothing else refers to this local, so the rename stays inside the lambda. The appended pieces, their order and the final `toString()` do not change, so the text sent to Kakao stays byte-for-byte the same. A test should build the share `Content` for a known code count, for example 3, and check that the description is "3개의 쿠폰이 등록되어 있습니다.", both before and after the rename.